Background tasks reach the controller's collaborators through inconsistent field names. Storage is `persistenceService`, `server` or `serviceProxy`; cached data is `workContext`, `cache` or `dataCache`; and there are similar splits for resources, logging and the status bar. The tasks should all use one consistent naming so they read alike and stay maintainable.

In UpdateDocumentWorkflowStatusTask, compute() updates storage through `controller.persistenceService` and returns the edited status. prepare() sets the description on the cached status found by id and calls `updateGenericListItem` on `controller.workContext`. It then sets the ready message from `controller.resources`. Sibling tasks name the same roles differently: `cache` and `dataCache`, `server` and `serviceProxy`, `statusBar`, `logger`, and `setInputEnabled` or `setControlsEnabled`. I am settling on one vocabulary: `omsService` for storage, `globalSettings` for the cached lists, and `labels` for strings. The tasks touched alongside also get `log` and `setInterfaceEnabled`. Here I only rename the references in this file. The ordering stays as it is: storage is written first, and the context is touched only after compute succeeds.

This is a pure rename, so behaviour should not change. Each renamed field must exist on the controller with the same methods, including `updateDocumentWorkflowStatus`, `getDocumentWorkflowStatus` and `getString`. That needs checking, along with the other tasks not yet converted. A test should confirm that a successful update still changes the cached description, calls `updateGenericListItem`, sets the ready message and passes the instance to `handleSuccess`.